Several methods in the dashboard fragment and pager adapter assign a value to a final local variable and return it on the very next line. Static analysis flags these as redundant locals, and they add clutter. The wanted outcome is the same behaviour with the value returned directly, so the code reads cleaner and the warnings go away.

In DashboardPageItemFragment, newInstance casts the result of Fragment.instantiate into a local named instance and returns it. The column-count helper computes numColumns from the display width divided by squareItemSize and then returns it. In DashboardPagerAdapter, a local fragment holds the result of findFragmentByTag just to be returned. None of these locals is read anywhere else, logged or changed, so each one is a pure temporary. Returning the expression directly is the smallest fix. Suppressing the inspection would leave the clutter in place, so I prefer inlining.

The behaviour must stay identical. The cast to DashboardPageItemFragment stays, the int cast truncates the quotient exactly as before, and a null from findFragmentByTag still reaches the caller unchanged. The page parameter of newInstance is still unused, and I'm leaving that alone. This cleanup is probably part of a wider pass, and the other spots need their own look. No new test is needed; existing behaviour tests should simply still pass.